In the download grid, a cancelled or failed download leaves the item's progress indicator spinning forever. The user gets a "cancelled" or "download error" toast, but the cell still looks busy. Unpacking has a similar gap. If the archive is not a valid zip, nothing happens and the user gets no message at all. The target folder is also not created when it is missing, so extraction can fail. Users should always see a clear end state and be told when unpacking fails.

In the download listener, `onCancel` and `onDownloadError` show a toast but never touch `progressView`, so the item stays in its loading state. The fix is to hide it with `View.GONE` in both callbacks, as the success path probably already does (worth checking). In the unzip observable, an invalid archive hits a bare `return` before any `onNext`. The subscriber never runs, which is why the listener never fires and there is no feedback. The directory guard `dir.isDirectory() && !dir.exists()` can never be true, because a path that doesn't exist isn't a directory. So `mkdir` never runs. Checking only `!dir.exists()` fixes that. `mkdir` only makes the last path segment, and I'm keeping it for now.

For the invalid-zip case I'd rather emit `false` than throw. That keeps one result channel and fits the existing `result` boolean the catch block presumably sets. The subscriber then checks `Boolean.TRUE.equals(result)`, which also handles null. On failure it shows an "解压失败" toast and returns before the position and `itemClickListener` logic runs. The code comment above the validity check needs rewording to match. Tests should cover four things: cancel and error hide the progress view, an invalid zip produces the failure toast with no click callback, and a missing target directory gets created before `extractAll`.